The record-loading code in StoredRect reads each field into a throwaway local variable and then passes it to the matching setter on the next line. That doubles the length of the block and buries the read order that has to match saveRecord. Make the block read each field straight into its setter, keeping behaviour and field order exactly the same.

In the else branch, the loader reads ten fields from dataStream: firstNumber, firstText, secondText, thirdText, secondNumber, fourthText, fifthText, flag, thirdNumber and longValue. Each goes into a local that is used only by the setter on the next line. The locals add nothing: none is checked, changed or used again before byteStream and dataStream are closed and info is returned. Folding each read into its setter argument halves the block and makes the read sequence easy to compare with saveRecord, which the existing comment says must match.

The one real risk is order. Java evaluates the setter argument before the call, and each statement still does one read, so the stream is consumed in the same order as before, and the types are unchanged (readInt, readUTF, readBoolean, readLong). Exception behaviour is also unchanged, because a failing read still throws before its setter runs. Nothing else needs to change. A round-trip test should save a record with distinct values in every field, load it, and check that each getter returns the matching value, which would catch any accidental reordering.